The core tests for the countdown screens run on a plain Application and set up MMKV by hand in a setup step. That was only meant to last until the real app class took over launch. The tests should now run under the real app, MyApp, so that they exercise the same storage start-up a user gets and stop hiding a missing or broken init.

Today CountdownCoreTest pins Robolectric to a plain Application with @Config(application = Application::class) and calls MMKV.initialize(context) in a @Before setUp. The class comment says this is a stopgap until MyApp, which initialises MMKV, arrives with the launch work. MyApp's AnGuo.init now sets up the MMKV store. Because of that, the override and the manual init should go. Without the override, Robolectric should build the manifest's application, probably MyApp, and getApplication() returns it. The view models made through CountdownViewModelFactory(context) then find MMKV already ready. If I kept the manual init as well, the tests would pass even when the app's own init broke, and that is the thing I want them to catch.

It still needs a look that the manifest the tests resolve actually names MyApp. AnGuo.init also has to run cleanly under Robolectric. If it touches native code or services the sandbox lacks, every test here fails in app creation rather than in an assertion. The context field is still typed as Application, which is fine for a MyApp instance. The showToast import moves to com.norbelia.total.utils in other files. ShadowToast checks here should still see toasts if that helper posts a standard Toast, but that is worth confirming.